Some variable and parameter names in the cache classes are misleading. The "theater" names actually mean whether WhatsApp is enabled or which message store is used, and "fileUri" is really a generic cache key. Rename them so readers understand what the values mean, with no change in behaviour.

In BitmapCache.decodeBitmap, the local holding the result of AppUtils.isWhatsAppEnabled is called isTheater. It decides whether MessageStore.getContactIcon is consulted and whether a recycled bitmap is reloaded or dropped to null. ContactCache uses theaterStore, theater and unreadTheater for a MessageStore and a flag that gates filling extraItems. ResourceCache calls its key fileUri, even though keys such as contact names are not URIs. These names hide intent, so I want names that state what each value is: whatsAppEnabled, store, messageStore, withWhatsApp and key.

This is a pure rename. The conditions, the 96 size, the 30-message limit and the null-key early return all stay the same. Renaming the abstract load parameter does not break subclasses, because Java parameter names are not part of the signature. Callers of loadContact and refresh pass arguments by position and need no edits. The buildEntry Javadoc mentions unreadTheater, so it must be updated too. No new test is needed. Existing tests should still pass, which confirms behaviour is unchanged.